In the references tree, an element with no outgoing references and no incoming references does not get an explicit empty list of children. It should always get a well-defined set of children, with "References" before "Referenced By", and the child logic should be simple enough to extend.

For an AuraElement, getChildren checks two flags built from getReferences() and getReferencedBy(), then uses an if/else-if chain to return one of three fixed arrays: both groups, only ReferencesObject, or only ReferencedByObject. When both lists are empty, none of those branches returns. Control leaves the AuraElement branch and reaches whatever the method does after the whole instanceof chain. I still need to check that tail. It is probably a null or some fallback, and neither is what a viewer should get for a leaf. The three-way chain also repeats itself and would grow quickly if another group were added.

Rather than adding a fourth branch for the empty case, I will build the result up. I start with an ArrayList, add a ReferencesObject if references exist, then a ReferencedByObject if referrers exist, and return toArray(). This always returns from the AuraElement branch, keeps the existing order, and returns an empty array for the no-references case. A test should cover all four combinations of empty and non-empty lists, and should assert that the order holds and that the both-empty case returns an empty, non-null array. The new java.util imports are needed.